The ViewAnimator fix currently applies to every Robolectric test, because robolectric.properties names it. That makes the banner animate frame after frame in tests whose frames keep running. Those tests then stall waiting on timed video flows. The fix should apply only where the ViewSwitcher binding matters: the main screen start command and the home tab test. Every other test should go back to Robolectric's default shadow.

RealViewAnimator lets ViewAnimator run its real code on the host. It exists because Robolectric's ShadowViewAnimator keeps the shown child in its own field, apart from the one getNextView() reads. With the stock shadow, the banner and the newcomer dialog's ViewSwitcher bind each new name to the hidden child. Today the shadow is named in robolectric.properties, so it is on globally. In tests where the Choreographer isn't paused, the real animator keeps drawing banner animations, and that holds back the timed video flows those tests wait for.

I will scope it instead. ScreenMain, the start command, and HomeTabTest each name it through shadows in their @Config. HomeTabTest needs it because it checks the banner and the newcomer dialog. The robolectric.properties entry also has to come out, which is a separate edit. I will update the class comment to say which configs name it and why the other tests keep Robolectric's shadow. To verify, the home tab's banner and dialog checks should still see the right names, and the video-flow tests should finish again.